The generated members injector for `EmbeddedSheetActivity` types its six provider fields and parameters with `h_2`, a type from the `Yl` package whose meaning is unclear. The same applies to the constructor and the public `create` method. Its sibling factories in the embedded sheet package have the same problem. This keeps the injector from lining up with the rest of the dependency wiring and makes the code hard to read or maintain. The injector should take and hold Dagger's `Provider` type for the event reporter, customer state holder, navigator, selection holder, registrar and state holder. Injection behaviour should stay the same.

Today `EmbeddedSheetActivity_MembersInjector` implements `b_2<EmbeddedSheetActivity>`. It keeps six private final fields, each typed `h_2<T>`: one each for `EventReporter`, `CustomerStateHolder`, `EmbeddedNavigator`, `EmbeddedSelectionHolder`, `SheetActivityRegistrar` and `SheetActivityStateHolder`. The private constructor takes six `h_2` arguments in that order and assigns them. The static `create` takes the same six and returns the injector as `b_2<EmbeddedSheetActivity>`, so callers only see `injectMembers`. The names `h_2` and `b_2` are unclear. Nothing in this file says what `h_2` promises beyond being a generic holder that the injection code reads from.

The need is consistency and legibility. The factories next to this class are moving from `Yl.d_2` and `Yl.h_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. These include `EmbeddedNavigator_Screen_Form_Factory`, `DefaultSheetActivityConfirmationHelper_Factory` and `DefaultSheetActivityStateHolder_Factory`. If this injector kept `h_2`, whatever assembles the sheet's graph would have to hand out two different provider types for the same bindings. The `EventReporter` and `CustomerStateHolder` providers, for example, feed both this injector and those factories. So I swap the `Yl.h_2` import for `dagger.internal.Provider` and retype all six fields, all six constructor parameters and all six `create` parameters. Field names, parameter order and assignments stay as they are.

One alternative is `javax.inject.Provider`, which would also compile if the injection body only calls `get()`. I'm not taking it because the sibling factories are standardising on `dagger.internal.Provider`, and mixing the two would recreate the mismatch I'm removing. I'm also leaving the implemented interface `b_2` and its `Ml` import alone. This change is only about the provider type. Whether `b_2` should change too is a separate question I'd want to look at, not fold in here.

There are a few edge cases. The class comment says the injected members are assigned directly, so they must stay visible to this package and non-final. That constraint is on `EmbeddedSheetActivity` and is unaffected. The `injectMembers` body and any static inject helpers probably call `get()` on each field. I still need to confirm that `dagger.internal.Provider` offers the same method with the same semantics `h_2` had, such as whether each call yields a fresh instance. Parameter order in `create` matters because all six are distinct types, so a mix-up would fail to compile rather than misinject. That still relies on the types being right.

Beyond this file, every caller of `create` has to pass `dagger.internal.Provider` instances now. That is probably the sheet's component implementation. If any caller holds a different provider type, it needs adapting or wrapping. The not-yet-updated factories in the package should move at the same time so that nothing still references `Yl.h_2` or `Yl.d_2`. After that I should check whether those imports are used anywhere else.

A test should build the injector through `create` with six stub providers returning known objects. It should then call `injectMembers` on an `EmbeddedSheetActivity` and assert that each field receives the object from its matching provider. That pins down both the new parameter types and the unchanged ordering. A compile check of the component wiring also covers the callers that construct this injector.